The expandable parent item, the selectable chip and the date selection list all size their padding, chip corners, icons, gaps and text through a spacing helper named `DimensionRes`. That name does not match the shared helper object in `app.api.callbacks`, which is `DimensionResources`. These screens should get their spacing from that one helper object, and every dimension should resolve to the same dp value `dimensionResource` gives for each id. Padding, icon sizes, rounded corners and text sizes must stay as they are now. The only change is where the values come from.

Each composable in this file reaches for spacing the same way. It calls `getSpacingDp` with a raw integer resource id on `DimensionRes`, imported from `app.api.callbacks`. It uses the returned Dp for padding, `Modifier.size`, `width` and `height`, `RoundedCornerShape`, and `Arrangement.spacedBy`. In a few places the number is turned into text size through `.value.sp`. The helper object that actually lives in that package is `DimensionResources`. Its doc comment describes it as small Compose helpers the code calls under one name, and it already imports `dimensionResource`. It has no spacing accessor that returns a Dp, though, so this file needs both the right object name and a function to call.

I want a single home for this, not a second helper object that exists only to match the old name. So I will add a `getSpacingDp(id: Int): Dp` to `DimensionResources` that just returns `dimensionResource(id)`. Then I point the import and every call site in this file at `DimensionResources`. A separate `DimensionRes` object, or an alias, would also resolve the name. But it would split the "one name" the object's comment promises and leave two spellings for new code to choose between.

`dimensionResource` is a composable, so the new function has to be marked `@Composable`. I also add `@JvmStatic`, in keeping with how a Kotlin object exposes helpers to non-Kotlin callers. The helper file needs imports for `Composable` and `Dp`. Every call in this file must then sit in a composable context. Most are plainly inside composable bodies or modifier chains built there. The one to double-check is `SelectableChip`, which builds its modifier in an `if`/`else` before the `Box`. It runs in the function body alongside `colorResource`, which is itself composable, so that is fine.

Behaviour should be identical to what the screens intend. I am not changing any of the ids. The raw numeric ids are unclear to read, but I pass them through untouched. The font-size expressions still take the Dp's `value` and reinterpret it as sp, so the numbers stay the same. The NEXT icon keeps `size` followed by `height`, and the comment already notes that the later `height` does not enlarge it. The bottom `FillerBox` spacing and the clip-then-clickable ordering on the NEXT row are also untouched. I am only swapping the name of the object that hands back the Dp.

Other files in the project may also reference `DimensionRes`. That still needs a look, and any such references should move to `DimensionResources` the same way, so the old name does not linger anywhere. I also need to confirm that nothing else in `DimensionResources` already uses the name `getSpacingDp` with a different signature.

For tests, the main thing to pin down is that the screens compile and render with the same measurements as before. A Compose UI test of `SelectableChip` in both selected and unselected states should assert its padding and corner-driven bounds against `dimensionResource` for the same ids. A test of `ExpandableParentItem` should check that the selection icon and chevron sizes match the resource values, and that the content descriptions still follow `model.isSelected`. For `DateSelectionList`, a check that the NEXT row is present, clickable and spaced as before covers the remaining call sites. A small unit-level check that the new helper returns exactly what `dimensionResource` returns inside a composition would guard the helper itself.